Paging through system messages goes wrong when more than one message type is used. All types share a single stored "load more" cursor, so scrolling one type's list moves the cursor for the others. A later "load more" on another type can then skip or repeat messages. Each message type should page on its own.

Right now getSysMsgList sends last_time 0 on a refresh. On a load-more it reads the cursor from SpUtils under the fixed key "sysMsgList_last_time". When a response carries a positive last_time, that value is written back under the same fixed key. The get_type parameter picks which list is fetched, and the code treats type "1" specially for the unread count, so several types clearly exist. Yet they all share one cursor. Loading more of one type after another type's response has moved the cursor sends the wrong starting point.

The smallest fix is to add get_type as a suffix to the key, in both the read and the write. That gives each type its own cursor without changing the storage mechanism. Keeping one object that maps types to cursors would be more work for no gain. A refresh still ignores the stored value. A zero or missing last_time still leaves the cursor untouched. The old unsuffixed key will stay behind unused. A type that has never been paged reads the default 0, the same starting point a refresh uses. A test should load two types one after the other and check that each load-more sends the cursor from its own type's last response.